The stream-summary helper in StreamHelpersKt still iterates the groups it receives as the older StreamGroup type. The groups it is handed are now the addon-specific group type, so the casts no longer match. The summary should keep computing the same stream, loading-group and error-group counts over those groups, so it stays correct after the type rename.

The helper takes a groups value, treats it as an Iterable and walks it three times. The first pass sums group.streams.size() into streamCount. The second counts groups whose loading flag is set, guarded against int overflow through ArraysKt.throwCountOverflow, and it is skipped only when the iterable is an empty collection. The third counts groups whose error is non-null and not blank. Each loop casts elements to StreamGroup. The groups type elsewhere is now the addon stream group, and related code is moving to renamed types too, such as VideoCodec2 and a Cache for lazyCapabilities. So these casts refer to the wrong class and need to change.

I'll change only the element type in the three loops to AddonStreamGroup. I'm keeping the counting logic, the overflow guards and the blank-error rule exactly as they are. That relies on AddonStreamGroup exposing streams, loading and error with the same meaning, which I still need to confirm. Other callers that build or consume these groups probably need the same rename. A test should check the counts for an empty input, for groups with blank versus real errors, and for a mix of loading groups.